The model classes use the cryptic annotation `c` from `j.c.c.y` to map JSON field names, and the default-argument constructors take an opaque `g_2` marker parameter. AccountSettings is one of them. Nobody can tell at a glance that these are Gson serialization names and Kotlin default-constructor markers. Both should use the real library types so the code reads clearly and builds against the actual dependencies.

AccountSettings puts `@c(value = ...)` on showNotifications, language and currencyId. It has a synthetic constructor that takes a bitmask plus a `g_2` marker and substitutes false, null or 0 for each flagged argument. The meaning of `c` and `g_2` is unclear from the names. Their use matches Gson's serialized-name annotation and Kotlin's default-constructor marker, so I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. The JSON keys and the mask logic stay exactly as they are. I'm leaving `j_2` alone for now, because its role is less obvious.

This is a mechanical rename, and it has to happen everywhere at once. UserRole, MyLoyaltyModel, ClientContactInfo, AccountAddress and ShopSchedule need the same swap, as do the various Companion, Factory and Launcher classes that take the marker. Any callers passing the marker type must still compile. The no-arg constructor passes null for the marker with mask 7. A test should check that Gson round-trips showNotifications, language and currencyId under their existing keys. It should also check that the no-arg constructor yields false, null and 0.